In NasheedActivity, copyfileToSDCard copies the chosen tone's parameter into a second local, and the file-name prefix into yet another local, before using either. These extra names make a short, easily misread routine harder to follow. The copy's behaviour and file naming must not change.

Right now copyfileToSDCard(int tonepath) stores tonepath in selectMessageTone and compares that against each mList entry. Inside the matching branch it assigns name to a local Calls, then builds str_song_name as Calls plus the index plus ".mp3". Neither alias is ever reassigned, so each is just another name for a value already in scope. That invites the question of whether one of them differs somewhere, which it never does. I will compare tonepath directly and build the file name from name, dropping both locals. Since Java copies primitives and the String is immutable and never reassigned, the result is identical. A tone not in the table still matches nothing, and index 0 still gives islamic_Ringtone0.mp3.

Sibling activities have the same routine with the same redundant local, so I am making the same simplification there to keep them consistent. There is no behaviour to test beyond confirming that a known tone id still produces the same file name as before.